The PowerHA resource group dependency dialog mishandles empty selections. When no parent resource group is selected, the code still passes a placeholder parent name forward instead of indicating that nothing is set. When the high, medium or low priority lists are empty, they are not reliably treated as "not set", and a short but valid one-character group name can be wrongly dropped. Also, if removing a dependency fails, the user sees nothing and the failure only reaches the log. Empty selections should count as unset, real names should be kept, and removal failures should be reported to the user.

Right now the parent resource group defaults to the literal string "UNSET" when the navigator has no selected node, so later code receives a name that looks real. I want it to default to null so "no parent chosen" is explicit. Whatever consumes parentRG after this point probably compares against or passes that value on, so I still need to look at those uses and make sure null is handled and nothing depends on the "UNSET" text.

The high, medium and low arrays are built from getSelectedRGsList, and the code calls that helper again to decide whether to null them out. It nulls only when the list has exactly one entry shorter than 2 characters. That misses a truly empty list and also drops a one-character name. The comment says an unset list comes back as one empty string. I'll test the arrays I already have instead: null them when the length is 0, or when there is a single element of length 0. This stops calling the helper again and fits the comment exactly. I'm assuming the helper never returns null, because the array is built by calling .toArray on its result. A test should check that an empty list, a single empty string, a single one-character name and a list with several entries give null, null, a kept array and a kept array.

In the removal path, the NavException catch only logs at FINEST and SEVERE. I'll also show the user an error through PowerHAClusterResourcesCommonUtility.displayMessage with the key DEPENDENCY_REMOVED_ERROR, passing the exception message after some line breaks. I still need to confirm that this key exists in the message bundle and that its text takes one argument. The PowerHAException catch stays as it is.